When a "106" action names a package that is installed but has no launch screen, the dispatcher should not try to open it. Nothing should start, and the app should not crash on a missing launch intent. This case is also not covered by a test today.

The dispatcher handles a "106" action that carries a JSON payload with a packagename and a versioncode. The existing test sends it the app's own package with versioncode 0 and checks that no activity is started. It does not cover a package that is installed but has nothing to launch. For such a package, the package manager probably returns no launch intent. Code that assumes an intent will come back would either crash or try to start a null intent. I want the dispatcher to treat that case as "do nothing." I also want a test that pins the behaviour down.

For the test, I install a bare PackageInfo through the shadow package manager, with only packageName set to "com.example.nolauncher" and no activities. I enable the dispatcher and dispatch "106" for that package. Then I assert that getNextStartedActivity is null, which covers both the no-crash and the no-launch outcome. I still need to check the dispatcher's 106 branch and make sure it guards against a null launch intent and does not start anything in that case.